The question helper class no longer fits the app's preferences store. The two one-time tip dialogs (the audio tip and the ask-question tip) and the question image code call preference accessors under names the rest of the app does not use, so this class probably no longer builds. I want the tip dialogs to read and clear the same "first time" flags the rest of the app uses. Question images should resolve relative paths against the same server base URL as other image loading, so a thumbnail and its full-screen view keep working as before.

Today showAudioGuideDialog and showAskGuideDialog each check a boolean in AppPreferences, isShowAudioGuide and isShowAskGuide. Each builds a non-cancelable dialog and clears its flag when its close view is tapped, so the tip comes back on every call until that tap. The photo dialog and the thumbnail adapter build an image address the same way. If getQContent starts with "http", they use it as is. Otherwise they put AppPreferences.getImageBaseUrl() in front of it. Other code being brought in alongside this class, such as the new ImageLoader.buildImageUrl and the TimeView and analytics code, reaches AppPreferences through names like getBaseUrl, setModeTime and getGroupId. So the preferences store probably exposes its accessors under that set of names, and the ones this class calls likely no longer exist there. I still need to confirm that in AppPreferences itself.

The fix is to point this class at the accessors the store actually has: isFirstToAskAudio and setFirstToAskAudio for the audio tip, isFirstToAskExamGuide and setFirstToAskExamGuide for the ask tip, and getBaseUrl for images. I would rather not add the old names back to AppPreferences as thin aliases. That would leave two names for one flag and invite drift. The new ImageLoader already builds relative image URLs from getBaseUrl, so using the same source here keeps every image path on one base.

The meaning of each flag has to stay the same. "First to ask" true must still mean "show the tip", and the close tap must still set it false, or the tip either never appears or never goes away. I should check the default values in AppPreferences for a fresh install. I also need to confirm that getBaseUrl really is the base the image server expects, not an API root that differs from the old image base. If it differs, relative question images would break.

A test should show each dialog while its flag is true, show nothing once the close view has cleared it, and confirm the flag stays false afterward. For URLs, it should check that an address starting with "http" passes through unchanged and a relative path gets the base URL in front. It should also check that the thumbnail and the full-screen photo produce the same string.